PreviewVariantLambda, the class that holds thirty composable bodies chosen by a byte, is declared as a suspend three-argument function, but each body is an ordinary composable call that takes a receiver, a composer and a changed mask. Code that expects plain three-argument composable content cannot accept it as typed. The icon, label and text bodies also resolve dark mode and string resources through project helpers rather than the standard Compose calls that sibling screens are moving to. The class should be typed as ordinary composable content and use the standard theme and string lookups, with identical output.

Each instance of PreviewVariantLambda runs one fixed body chosen at construction. That body casts the receiver to its own type, reads the changed mask from an Integer argument and checks whether it can skip with (changed & 17) != 16 || !composer.getSkipping(). It then emits icons or text, or it calls skipToGroupEnd. None of the bodies suspends. They all return Unit.INSTANCE, either through an early return or at the end of the branch. Even so, the class claims SuspendFunction3. That is the wrong contract for a composable content lambda with a receiver, so any slot typed as a plain Function3 cannot take it without a cast that would fail.

The first fix is to declare the class as Function3. The invoke signature already matches that shape: three Object parameters and a Unit result. The bodies need no change for that part.

The second issue is consistency with the other content lambdas being updated alongside it, such as ScreenContentLambda6, ComposableSections and ComposeSlotLambda. Those now look up strings through StringResources_androidKt.stringResource(id, composer, 0) and are moving to DarkThemeKt.isSystemInDarkTheme for theme checks. This class still uses TourUtils.getStringResource(id, composer) and GeometryUtils.isDarkTheme(composer). I could keep those helpers and change only the interface, but that would leave this file out of step with its neighbours. It would also keep composable reads going through a wrapper layer whose exact behaviour I would have to keep verifying. The helpers probably wrap the same framework calls, but I should confirm that before treating the swap as a no-op. If GeometryUtils.isDarkTheme applies any override beyond the system setting, then ColorSchemeSet.dark versus light would change, and the swap would be a behaviour change rather than a tidy-up.

The new calls take an extra trailing int, which is the changed mask for that callee. I pass 0 everywhere, meaning "nothing known", so the callee compares its inputs itself. That is the conservative choice for a resource id or a theme read. Nothing else about the calls moves. The Icon and Text argument lists and their masks (56, 4; 440, 8; 262142, 130044, 131070 and so on) stay as they are. So do the AlignmentSpec, TextStyle and padding choices. UnitFormatter.format in the muted-text body still wraps the looked-up string. The VectorIcon-plus-label body still emits the icon before the label and keeps its early return. The accent, content and muted colours are still taken from whichever scheme the dark check selects.

I need to add imports for Function3, DarkThemeKt and StringResources_androidKt, and rename every occurrence in the file. I should also search for places that construct PreviewVariantLambda or cast it to a suspend type, because they have to accept the plain function type now. After the other files switch over, it is worth checking whether TourUtils.getStringResource and GeometryUtils.isDarkTheme have any callers left.

A test should render a sample of variants under both light and dark configuration. It should confirm that the icon tint or text colour matches the contentColor, accentColor or mutedColor of the expected scheme. It should also confirm that each label resolves to its string resource. Another check should show that an instance can be passed where a non-suspend three-argument composable is expected and invoked without error. Finally, I want to pin down that a receiver of the wrong type still fails with ClassCastException and that the skip path still calls skipToGroupEnd when the mask reports no change.